On the route map, the marker for the rider's current location is lost when the map is redrawn for another day. Switching from today to tomorrow should show tomorrow's stop markers alongside the location marker, so the rider can still see where they are relative to the route.

Today the RouteTest map case waits until `mapScreenMarkers` holds a marker at 31.2, 121.43. It also checks that `projection.toScreenLocation` places that point at the horizontal centre of `mapMv`. Nothing exercises a redraw after that. Switching the day probably clears all markers before drawing the new route, and the location marker goes with them. The fix should keep the location marker through a route redraw, or re-add it. It should not rely on the location being fetched again after every day switch.

The test should tap `rbTomorrow` and wait for the marker latitudes to contain both 31.231 and 31.2. Here 31.231 is taken to be tomorrow's stop and 31.2 the location. Checking latitudes only keeps the assertion simple. The wait needs `AppStart.until` because the redraw likely happens after an asynchronous fetch for tomorrow's route.